The 800×600 window size and the 119-pixel header height are hard-coded in several places: the header panel, the base frame and the base dialog. Changing the screen layout means hunting down every literal. These dimensions should be defined once and shared, so all screens stay consistent.

Right now PanelImagen sizes itself with a literal 800 by 119. MainFrame and MainDialog repeat 800 and 600 for their own size and their tamanio field. They repeat 800 and 119 again when they set the header's bounds. Nothing ties these numbers together, so if someone changes the width in one class, the header panel and the windows can silently disagree. Since MainFrame and MainDialog already import PanelImagen, a shared constants holder in the util package is the natural home. I'll put WIDTH, HEIGHT and HEADER_HEIGHT in Constantes and reference them from all three classes, keeping the current values.

The header height is deliberately fixed while its width follows tamanio.width, so only the literals change, not that logic. The fallback branch for a null tamanio should use the same constants. A check should confirm that the frame and dialog still come out at 800×600 and that the header is still 119 high.